The account and sign-in background task has fallen out of step with the rest of the app. The family state loader, the family screen and the parent sign-in screen now use a different set of model types and a renamed sign-in completion call, but this task still casts to and builds the old ones. As a result it cannot work against what those screens actually hand it. The task should accept and produce the same member, friend-family, result and sign-in outcome types the rest of the app uses. Its visible behaviour should stay as it is: validation messages, the 404 handling and the "self" default.

Today every branch of AccountTask leans on the older model names. Kind 0 takes the supplier's result and casts it to ConnectResult. Kinds 1 and 2 cast their arguments to FamilyMember, FamilyLink and LinkTarget, and kind 2 reads `link.id`. Kind 3 finishes parent sign-in through `reloadAndContinue`. The sign-in network branch builds `NoAccount` for a 404 that carries NO_ACCOUNT, builds `Person2` entries for a member choice, and builds `EnteredState` with named arguments `created` and `self`.

Those names no longer match their producers. FamilyApi.fetchFamilyState returns an ActionResult. It builds `Member` objects for the family and `FriendInfo` objects, each with a list of `FriendMember`, for friend families, and it filters friends on `linkId`. FamilyActivity keeps `List<Member>` and `List<FriendInfo>`. On ParentSignInActivity, BackgroundJob now calls `finishSignIn(null, info)`. That leaves this file casting to types nobody creates any more and calling a method that has been renamed. The fix is to point every cast, constructor and call at the current names. That includes the public secondary constructor, which should take a `Member`.

I would rather rename at each use site than add type aliases or small adapter classes that map the new models onto the old ones. The old types would then exist only for this one file, and the unchecked casts in the `when` would become even harder to trust. With the friend link, the field is `linkId`, not `id`, so kind 2 has to pass `link.linkId` along with the viewer's and the friend member's `memberId` into `FamilyApi.setFriendPaired`, with `true` as before. For `EnteredState` I switch to positional arguments, because I am not sure the current constructor still names its parameters `created` and `self`. That makes the order matter: created first, then self. I also bring in `HttpClientHolder.client`, so the sign-in request probably uses that shared client. I still need to confirm which client the call refers to now.

The behaviour that has to stay exactly as it is sits in the sign-in response handling. Only a 404 whose body error is NO_ACCOUNT means "no account", and it now yields `NeedsProfile`. Any other 404, like any unsuccessful response, still goes to the logged `FailureResult` branch. A missing `members` array still produces an empty `PeopleChoice`. Null entries are still skipped, and each entry becomes a `Person` built from memberId, name and self. `self` on entry still defaults to true when the server leaves it out. Kind 3's three-consent check and its two Korean error messages do not change. Only the call that follows a successful check becomes `finishSignIn(FamilyProfile(name, family), null)`.

Beyond this file, I need to check every place that constructs AccountTask and make sure it passes a `Member`. Whatever consumes the sign-in outcome probably needs to handle `NeedsProfile` and `Person` where it used to handle the older names. I also have to confirm that `Person` takes its arguments in the order memberId, name, self, and that `finishSignIn` accepts a profile together with a null second argument.

A test should cover the following. A 404 with NO_ACCOUNT gives `NeedsProfile`, and a 404 with any other error gives a failure. A member list response turns into `Person` entries, with null entries dropped. An entered response without `self` gives `self == true`. Kind 2 forwards the friend info's `linkId` and both member ids. Kind 3 shows the right message for a blank name and for incomplete consent.